ServiceRegistry's getters for the battery monitor and the billing config cache are misnamed. `getAdManager` returns a `BatteryMonitor`, and `getEventTracker` returns a `BillingConfigCache`. Callers and tests read as if they receive unrelated services, which misleads anyone wiring BreathMonitor, ManifestService or InAppPurchaseManager. The getter names and their backing fields should describe what they actually return.

In ServiceRegistry, `getAdManager(context)` lazily builds and caches a `BatteryMonitor` in a field called `adManager`. `getEventTracker(context)` calls `getStorage` and caches a `BillingConfigCache` in `eventTracker`. The names do not match the types. This test file shows the result: `breathMonitor()` passes "an ad manager" as BreathMonitor's battery argument, and ManifestService receives "an event tracker" that is really the billing cache.

I'm renaming both the getters and the private fields to `getBatteryStateMonitor`/`batteryStateMonitor` and `getBillingCache`/`billingCache`. Behaviour stays the same: each instance is still cached, and the first caller's context is still kept. Adding aliases would keep the misleading names alive, so I'd rather not. Every caller has to move together, since ServiceRegistry is internal. That means TormeraAds initialization, the registry's own internal use, and the BannerTest, OfflineRewardsTest, FullscreenAdTest and NetworkSyncTest setups. These tests should still compile and pass against the renamed getters. I'll grep for any remaining references to the old names.